The screen for creating codes does not build. It calls `ActivityUtils.P()`, a helper that does not resolve, where it should use the library's own top-activity call. It calls `setContent` on its view model. Its view-binding references (`textInput`, `countView`, `inputView`, `httpsButton`, `ssidInput` and the like) do not match the views the layouts actually declare. The text, website, Wi-Fi, phone, email, message and social-media forms should compile again and behave as before: live character counts, quick-insert buttons for URL fragments, and assembling the content string from the inputs.

The activity's companion `start` defaults its context to `ActivityUtils.P()`. `initView` hands the type to the view model through `setContent`. Each branch of the type `when` reaches into an included layout binding through names like `textInput`, `countView`, `inputView`, `httpsButton`, `ssidInput`, `passwordInput`, `phoneInput`, `emailInput`, `contentInput`, `idInput`, `urlInput`, `usernameInput`, `videoIdInput` and `channelIdInput`. None of these resolve. What the short name `P` means is unclear. The binding properties are generated from view ids, and the ids in the included layouts follow an `et…`/`btn…` scheme scoped per form. So these are compile errors, not a logic fault.

I map each reference to the generated property it is meant to reach. For the text form that is `etTextInput` and `etTextCount`. For the website form it is `etWebsiteInput` and `etWebsiteCount`, with the quick-insert buttons `btnHttps`, `btnHttp`, `btnWww` and `btnCom`. The Wi-Fi form uses `etWifiSsid` and `etWifiPassword`, phone uses `etPhoneNumber`, and email uses `etEmailAddress`. The message form uses `etMessagePhone` and `etMessageContent`. Facebook uses `etFacebookId` and `etFacebookUrl`, Twitter `etTwitterUsername` and `etTwitterUrl`, and Instagram `etInsUsername` and `etInsUrl`. YouTube uses `etYoutubeUrl`, `etYoutubeVideoId` and `etYoutubeChannerId`. That last spelling looks odd, but the property name has to match the id exactly. I will use it as the id gives it rather than "correct" it here and break the binding. Any rename belongs in the layout and the code together.

For the context default I use `ActivityUtils.getTopActivity()`, the real utilcode API. Sibling activities are moving to the same call, along with `ToastUtils.showShort`, `ClipboardUtils.copyText` and `IntentUtils.getShareTextIntent`, so this screen stays consistent with them. For the view model, I assign `mViewModel.content = mType` instead of calling `setContent`. The view model probably exposes `content` as a Kotlin property, and the property form is the idiomatic way to write it. I could add a `setContent` wrapper to the view model so this call site stays untouched. I won't: it adds an API whose only job is to hide the mismatch, and the property already does the job. I still need to confirm `content` is a `var` of a type that accepts `mType`.

The behaviour has to stay as it is. The conditions keep their exact shape. Facebook and Instagram return empty when either field is blank (`||`). Twitter takes its early empty return only when both are blank (`&&`). YouTube takes its early empty return only when all three are blank. The Wi-Fi, phone, email and message branches still format through the same string resources, with the same trimming on the same fields. The website count still formats through `create_hint_count`, the message count through `create_message_count`, and the text form still shows a bare length. The branch keys come from `StringHelper.decode("", "")` calls that I leave alone. The insert-at-cursor logic still reads `selectionStart` on the website input.

Other places need a look too. Any other caller of `setContent` on this view model has to switch as well. Other screens that call `ActivityUtils.P()` need the same correction; `BatchCodeActivity` and `CommonWebActivity` are in the same situation. I should also check that the layout ids really are the names I am using, especially the included create-form layouts.

The first check is that the module compiles. After that, an instrumented test per type should pin down the behaviour. Typing into the text and website inputs updates their counters. Tapping each URL button inserts its label at the cursor. Blank required fields produce an empty content string under the AND/OR rules above, and filled Wi-Fi, phone, email and message forms produce the formatted strings. The launch test should start the activity through `start` with no explicit context.